The image download in the fragment always shows "Download file successfully.." even when the download fails. It can also crash when an exception has no message, or when the task finishes after the fragment is detached. Failures should show a failure message, and none of these cases should crash.

Right now doInBackground catches any Exception, logs it with Log.e("Error: ", e.getMessage()), and then falls through to return null. The success path returns null too, so onPostExecute cannot tell the two apart and always shows the success toast through mContext. There is a second problem. getMessage() can be null, and Log.e probably throws when the message is null. So the error handler itself can crash. Finally, mContext may still be used after the fragment is no longer attached when the task completes.

I'll log String.valueOf(e.getMessage()) and pass the throwable so the stack trace is kept, then return e.toString() from the catch block. A non-null result in onPostExecute (the parameter named file_url) then means failure. In that case I show "Download failed.." and skip the success toast. I'll get the context from getContext() at that moment and return early if it is null. A test should check that a thrown exception leads to the failure toast, that success still leads to the success toast, and that a detached fragment does not crash.